Comment timestamps in the vertical comment layout still go through the old CountdownUtil.formatTime helper. Other comment screens, such as the dynamic list and the comment dialog, are moving to a relative "time ago" display. This layout should show the same relative form so every comment surface reads consistently.

Right now VerticalCommentLayout fills tvTime with CountdownUtil.formatTime(getContext(), item.getCreateTime()). The rest of the binding stays as it is: the like icon, the like count hidden when getSupportCount() is zero or below, and TextFormatter.bindCommentUser. Elsewhere, UpDynamicAdapter and CommentDialogAdapter are switching from formatTime to getTimePastStr. CountdownUtil's time helpers are probably being reorganised, so leaving this call on formatTime would either break or keep an inconsistent format. I'm switching it to formatTimeAgo, which takes the same context and createTime arguments. I'm keeping the context-taking variant rather than getTimePastStr because this call already passes getContext(), probably for localised strings.

Other callers of the context-taking formatTime still need a look. A test should bind a comment with a recent createTime and check that tvTime shows a relative string. It should also cover very old timestamps and timestamps slightly in the future, to be sure these don't produce negative or odd output.